The bounds-related APIs are out of step with the rest of the toolkit. Layers, tile sets, viewports and helpers such as the mesh elevation mask, the opacity checker and the bounds fitter still expose and accept `ViewBounds` and signal failures with `PlacementException`. The rest of the toolkit works with `ILcdBounds` and `TLcdNoBoundsException`. Callers have to deal with both vocabularies and cannot pass bounds between components without friction. Everything that exposes, accepts or computes bounds should use `ILcdBounds` and report missing or unconvertible bounds with `TLcdNoBoundsException`, with no change in behaviour.

The mesh elevation mask stores two bounds objects, its own bounds and its world bounds, and hands them out through `getBounds` and `getWorldBounds`. Both are typed as `ViewBounds`. When it renders, it installs a layer and swallows `PlacementException` or `RenderException`, so a layer that cannot be installed is skipped. Later it reads the viewport bounds and transforms them into a `MutableBoundsShape`, and it rethrows a `PlacementException` from that step as a `RuntimeException`. Neither type matches the vocabulary used elsewhere. Both are being replaced across the code base by `ILcdBounds` and `TLcdNoBoundsException`.

I could try to keep the old names alive with adapters or by catching both exception types. That only hides the split, and it would leave `Bounded`, `ViewLayer.getBounds` and the transformers disagreeing with their callers. The interfaces themselves are being moved. `ViewLayer.getBounds(LayerViewRef)` now declares `ILcdBounds` and `TLcdNoBoundsException`, and `ForwardingLayer`, `GXYLayerDelegate`, `BoundsFitter` and `OpacityChecker` follow suit. So this class should do a straight type swap: the fields, the constructor parameters, the two getters and the local viewport bounds variable become `ILcdBounds`. The two catch clauses switch to `TLcdNoBoundsException`, and the handling stays the same. The install failure is still ignored and the transform failure still becomes a `RuntimeException`. Its `getBounds` override has to agree with the `Bounded` interface it implements, and `Bounded` probably moves in the same change. The viewport's `getBounds` and the transformer's `transform` must accept and return the new types too. I need to confirm both before this compiles.

Edge cases are mostly about exceptions. The multi-catch `TLcdNoBoundsException | RenderException` only compiles if the two types are not subclasses of each other, so I need to check their hierarchy. If the installer or transformer can still throw something else, that would now escape instead of being ignored, so I need to check their declared throws. Several javadoc comments elsewhere still mention `PlacementException`. In `BoundsFitter`, for example, the `@throws` tags and a local variable still use the old name. Those are cosmetic but worth a later pass.

Tests should pin down that a mask built from given bounds returns the same instances from `getBounds` and `getWorldBounds`. They should also check that a layer whose installation throws `TLcdNoBoundsException` is skipped without failing the render. Finally, a transform failure must still surface as a `RuntimeException`.